The service detail screen misbehaves in several ways. Granting both location permissions runs the location setup twice. If a network request fails, the loading dialog stays up and the user sees nothing. Unexpected response bodies can crash the screen. If no coordinates were ever stored, paying crashes because the empty stored latitude and longitude cannot be parsed. A reference field's value is taken from the wrong view.

The screen should set up location once. It should dismiss the loader and show the standard unknown-error alert on failures. It should fall back to 0.0 coordinates instead of crashing, and it should save what the user typed.

In `requestLocationPermission` I call `rxPermissions.requestEach` with both fine and coarse location. `requestEach` emits once per permission, so when both are granted the subscriber runs twice and builds `LocationTrack` twice. Switching to `requestEachCombined` gives a single emission whose `granted` is true only when both are granted. The existing `if (permission.granted)` check then works unchanged. Inside that block I also replace `checkLocation()` with `isLocationEnabled()`. The surrounding comment says coordinates are read only when location services are on, so all I want there is a yes/no answer. I still need to look at what `checkLocation` does beyond that, probably a prompt, and make sure `isLocationEnabled` has no side effects.

The two Retrofit callbacks only log in `onFailure`. The loading dialog started before the call is never dismissed, so the screen hangs on a spinner when the network drops. In both places I dismiss `loadingDialog` with a null-safe call and then show `MyDialogUty.showAlertDialog`. I use the same arguments the screen already uses elsewhere: the activity as context and callback, an empty tag, `getString(2131755260)` as title, `R.string.unknown_error_msg_eng` as message, and `android.R.string.yes` as the button. The title is a raw numeric resource id, and it is unclear what it names. I keep it as is so the alert matches the existing ones.

The error-body parsing blocks catch only `IOException`. Reading the body can throw that, but parsing it as JSON can throw `JSONException` or another runtime exception, and those go uncaught. I widen these catches to `Exception`. In the first call's error-body handler I also log the message and show the same alert, so a malformed server error still reaches the user. The two later catches are widened so they stop crashing, but their bodies stay empty. Whether they need user feedback is a separate question.

The pay request falls back to coordinates stored in Hawk under "lati1234" and "longi123456" when latitude and longitude are both 0.0. The fallback default is the empty string, and `"".toDouble()` throws `NumberFormatException`. On a fresh install with location off, that path crashes. I use `toDoubleOrNull() ?: 0.0` instead. The request then goes out with zeros rather than failing, and a garbled stored value is handled the same way.

In the field validation loop, the error is set on `content`, but `refValue` is read from `textView!!.text`. That is a different view, so the stored value does not match what was validated, and if `textView` is null it crashes. Reading `content.text` keeps the value and the check on the same input.

For tests, I would pin down these cases. A permission grant for both permissions should create `LocationTrack` once. A simulated `onFailure` on each call should leave the loader dismissed and the alert shown. An error body that is not valid JSON should produce the alert rather than a crash. Empty or non-numeric stored coordinates should send 0.0. A filled reference field should save the text of the field that was validated.